The friend-list response parsing in FriendListHandler uses vague local names. The JSON array is called jAttrArray, each entry is jobj, and the friend's name is read into a variable called title. That makes the loop harder to read than it should be and easy to misread when it builds Friend objects. The variables should say what they hold, in line with the naming cleanup in the other list parsers, and the parsing behaviour must stay exactly the same.

The handler takes the "data" string from the message and clears owner.friends. It then parses that string into jAttrArray, and for each jobj it reads rowid, name, picture, gender, nation, isFollow, intro, isOnline and level. The "name" field goes into a local called title, which is then passed as the second Friend constructor argument. Nothing is broken. The names are simply generic or misleading: "title" suggests something other than a person's name, and "jAttrArray" says nothing about friends. Other parsers are getting similar cleanups, such as gendar becoming genderText, so I'm aligning this one too.

I'll rename jAttrArray to friendArray, jobj to friendJson and title to name. "name" fits the JSON key and matches what the recommended-list parser already uses. I'm deliberately not touching logic. The gender mapping (empty gives -1, "male" gives 0), the isFollow string comparison, the argument order to the Friend constructor and the JSONException handling all stay as they are. This is purely local renaming inside one method, so no callers change. To check it, I'd feed a sample JSON array through the handler and confirm the resulting Friend objects carry the same field values as before, in particular that the name still lands in the constructor's second slot.